After the screen for managing optional/watchlist items is recreated, for example after rotation or process death, the activity's references to its two tab fragments point to stale instances. Actions from the activity then reach fragments that are not displayed, so edits silently fail. The activity should always talk to the fragments actually on screen.

The adapter extends FragmentPagerAdapter and serves fragments from mFragments, which the activity probably fills with new ManageOpentionalOpenFragment and ManageOpentionalCurrencyFragment instances in onCreate. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and reuses them without calling getItem. The newly built instances never attach, yet mFragments and the two fields still hold them. Any call the activity makes through those fields lands on detached fragments.

I will override instantiateItem. super returns whichever fragment the pager really uses, restored or new. I will put it into mFragments at that position and, for positions 0 and 1, assign it to the matching field. This is simpler than rebuilding the tag names the adapter uses internally and looking them up through the FragmentManager. The casts hold only while position 0 is the open fragment and position 1 the currency fragment, so the order in mFragments must stay fixed. A test should rotate the screen and then run an action from the activity, checking that the visible fragment updates.